The exam screen has several small bugs. The question header ("第N题(共M题)") should highlight only the current question number, but the highlight is only right when the total has two digits; other totals make it wrong. A malformed time value from the server can crash the screen when the timer restarts. When the countdown runs out, the answer currently selected may not be saved before the exam is submitted. Quickly changing answers with auto-advance on can also queue several jumps. These should all behave correctly.

The header span currently ends at str.length() - 7. That assumes the tail "题(共NN题)" is always seven characters, which holds only for a two-digit total. A one- or three-digit total shifts the end by one, so too much or too little gets coloured. The span should start after "第" at index 1 and end at 1 plus the digit count of currentQueId. That depends only on the question number itself, not on the total. It handles any width on either side, and "第3题(共10题)" still colours just "3".

When the timer restarts, Integer.parseInt(questionBean.getTime()) throws on a null or non-numeric value, and nothing catches it. I'll catch NumberFormatException and log it. time then keeps whatever value it already had. I still need to check what that is on first load, because a zero or negative value would make the handler submit on the first tick. The existing destroyTimer/startTime sequence stays as it is.

When the handler sees time <= 0, it calls submitQuestion straight away. The choice on the current question is only saved on the auto-jump path, so I'll call saveAnswer before submitting. In the auto-jump branch, each new answer posts autoJumpRun again without removing the earlier post, so rapid taps stack several jumps. Removing callbacks before postDelayed keeps exactly one pending jump.

Tests should cover:
- header span bounds for one-, two- and three-digit question numbers and totals;
- a non-numeric time that does not crash;
- timeout submission that includes the last selection;
- two quick selections that advance only once.